The file that builds the Octopus navigation graph also exposes a set of public NavController shortcuts. They open a user's activity, by Octopus id or by the host app's user id, a profile by host user id, a post opened by the host app, and post creation with a prefilled form. We no longer want to offer or maintain these shortcuts as part of this file's public surface. The file should only build the navigation graph. Removing them must not change how the destinations themselves are registered or shown.

Right now, next to `octopusComposables`, the file defines five public extension functions on `NavController`. Each one builds an `OctopusDestination` and navigates to it. `navigateToOctopusPost` hard-codes `Origin.CLIENT_APP`. `navigateToOctopusCreatePost` copies the group id, text, image uri and custom action label and url from an `OctopusPrefilledPost` into `OctopusDestination.CreatePost`. These are thin wrappers, but as public API they tie the exact shape of those destinations to a promise we have to keep. That is probably why they should go: if they stay, every later change to a destination's fields is also a change to public API.

I plan to delete all five functions rather than trim them or make them internal. Keeping some of them would leave the surface half-defined. Once they are gone, nothing in the file uses the `NavController` or `OctopusPrefilledPost` imports, so both imports go too. `NavHostController` stays, because the graph builder still takes it. The graph registration, including `GroupDetailsScreen` and the private `octopusComposable` helper, stays as it is.

No other code file needs to change. That probably means nothing inside the project calls these functions, but I still need to search for callers, including in samples or demo modules, before deleting. Any docs or README snippets that mention them also need a look. Host apps outside the project will break at compile time, so this should be called out as an API removal. There is nothing new to test. The useful checks are that the project still compiles without the imports, and that existing navigation tests still reach each destination through the graph.